The main screen code, and the blob download helper next to it, use bare numbers where Android has named constants. Examples are a window layout of -1 by -2, action bar display options of 16, permission results compared with -1, an intent action typed as a raw string, an SDK check against 26, and notification defaults of -1. Only comments say what these mean, so the code is hard to read and easy to break when edited. These values should be written as Android's named constants, and the app's behaviour must stay exactly the same.

In the main activity, several calls pass raw values. The ad dialog's window gets setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The rate button fires an Intent built from the string "android.intent.action.VIEW". The support action bar gets setDisplayOptions(16). Every permission check compares ContextCompat.checkSelfPermission against -1, and a comment explains that -1 means PERMISSION_DENIED. That pattern appears in the startup check and again in the cleaner and gallery tile click handlers. Nothing here is broken. The meaning just lives in comments, and those drift away from the code they describe.

Each literal has an exact framework equivalent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window, Intent.ACTION_VIEW for the intent, ActionBar.DISPLAY_SHOW_CUSTOM for the display options, and PackageManager.PERMISSION_DENIED for the comparisons. Because every constant equals the literal it replaces, the compiled behaviour should not change. Once the constants are in place, the comments that only translated numbers are redundant. I'll drop the one about the layout values and shorten the permission comment so it keeps only the rule that one missing permission triggers the full request.

The code suggests another option for the permission checks: flip them to != PackageManager.PERMISSION_GRANTED. That reads well, but it would quietly widen the condition if checkSelfPermission ever returned anything other than the two values. This change is meant to rename, not to change logic, so I'll keep the equality against PERMISSION_DENIED. The same goes for setDisplayOptions. Passing DISPLAY_SHOW_CUSTOM alone replaces the whole options mask, which is what 16 did. I won't switch to the two-argument masked form, because that would keep other flags the literal call cleared. The setDisplayShowCustomEnabled(true) call that follows stays as it is.

There are a few import details to get right. ActionBar has to be the androidx.appcompat.app one, because getSupportActionBar returns that type. The flag values match the platform class anyway, but importing android.app.ActionBar would be misleading. For the layout I'll import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the plain source of them. I still need to confirm that PackageManager is already imported in this file. If it isn't, the file won't compile until I add it.

The blob download helper has the same habit, so I'll clean it up at the same time. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which matches the comment there about API 26 and channels. notificationBuilder.setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1. That file probably needs an import for android.app.Notification, so I should check it. I'll leave the channel id strings and the cancellation timing untouched, since they aren't part of this cleanup.

A test should pin down that nothing observable changes. The ad dialog should still fill the width and wrap its height on a transparent background. The action bar should still show only the custom view. The rate button should still open the store link through a VIEW intent. The permission flow has three cases to cover. On first launch with any permission missing, the full request should go out. Tapping the cleaner or gallery tile with storage revoked should only request storage and not open the next screen. With storage granted, the tile should navigate normally. For the download helper, a save on an API 26+ device should still create the channel, and on older devices the notification should still use all defaults. An instrumented check of the dialog's window attributes and the action bar's display options would catch a wrongly chosen constant.